In the user data dialog, choosing Male or Female with the keyboard (tabbing to a radio button and pressing space) changes the button on screen but never changes the stored user. Only a mouse click does. The dialog should record the choice however the button is selected. When the list selection is cleared, the form keeps the last user's data and stays editable, which invites edits that belong to no user. It should lock instead. Closing the dialog should also stop the authenticated user from notifying a window that no longer exists.

Right now `jrbSexoMasculino` and `jrbSexoFeminino` each carry a `MouseAdapter`, and its `mouseClicked` calls `mudarSexo`. That method writes "F" or "M" straight into the selected user. A keyboard selection fires no mouse event, so the form and the model drift apart. `JanelaAdministracao` and `PainelGestaoRequisitos` have the same pattern and are moving to action listeners too, so I want this dialog to behave the same way.

I'm switching to an `ActionListener` on both buttons, with the handlers renamed to `...ActionPerformed`. A click or the keyboard fires an action event. A programmatic `setSelected`, as used when `jlstListaUtilizadoresValueChanged` fills the form, fires none, so `mudarSexo` still doesn't need the `byUser` check. An `ItemListener` is the other obvious choice, but it would also fire during form filling and would need that guard. Re-selecting the button that is already chosen fires the action again, but that only stores the same value. With the listeners gone, the `MouseAdapter` and `MouseEvent` imports go. The `mudarSexo` doc comment should then say a selection, not a click.

In `jlstListaUtilizadoresValueChanged`, index -1 currently does nothing. The fields keep the previous user's values and, if `editavel` was true, stay enabled. The buttons are meant to be enabled only while the user's own entry is selected, so an empty selection should lock the form. I'm adding an else branch that calls `desactivarEdicao` when `editavel` is set, and leaves the contents in place. I should check that `desactivarEdicao` clears `editavel` and disables the sex buttons and every other editable field. Otherwise a second clear, or a later selection, could find inconsistent state.

The dialog is a `GravavelListener` registered on `utilizador`, the authenticated user, which outlives the dialog. I'm overriding `dispose()` to call `utilizador.removeListener(this)` before `super.dispose()`, matching what `JanelaGestaoTiposTeste` is getting. Putting it in `dispose` rather than only in the Close button handler also covers other paths that dispose the window. Whether the title-bar close reaches `dispose` depends on the default close operation, which I still need to check.

Tests should pin down four things. Selecting Female through the button's action, as keyboard activation does, updates the user's sex. Filling the form programmatically for another user writes nothing back. Clearing the list selection while editing leaves the fields showing the old data but disabled. After `dispose()`, changes to the authenticated user no longer reach the dialog.